Activity tests across the package borrow `task` and `publish` helpers through static imports from `GridImagesActivityTest`, so each test depends on another test class. These helpers should live somewhere shared that every activity test can reach without that coupling.

Right now `MsgActivityTest` statically imports `task` and `publish` from `GridImagesActivityTest`. It calls `publish(me, 1)[0]` to get a single photo id for the signed-in user, and `task(11, ...)` to post comments. Several sibling tests import `task` the same way. That ties every test to one test class's internals. The tests already extend `AppTestBase`, so the cleanest fix is probably to have the helpers inherited from there. Once that's done, the static imports go.

The shared `publish` takes a name and a description and returns one `long`. It seems to publish as whoever is currently signed in, since the owner argument is gone. So here I call `publish("p0", "")` right after signing in as `msg-me`. The ordering matters, because the photo must belong to `me` before `other` signs in and comments. `HomePageActivityTest` likewise loops to build its 11 ids. The test should still pin down that comments on my photo come newest first, that more load on scroll, and that tapping one opens that photo.